The XML description parser marks the feed's background type with bare numbers, 2 for an image and 1 for a colour. Readers must know what each number means. It should use the feed's named background-type values, and the parsed results must stay the same.

When the parser meets a bck_img tag, it calls setbck_type(2) and stores the image text. A bck_color tag calls setbck_type(1) and stores the colour. Whichever tag comes later in the document decides the type. The comment explains this but has to spell out the numbers itself, because the code gives them no names. The logic is not the problem. The values are just unlabelled, so they can drift from whatever RSSFeed and its consumers compare against. I will switch to RSSFeed.BACK_TYPE_IMAGE and RSSFeed.BACK_TYPE_COLOR, which probably already live in RSSFeed, and drop the numbers from the comment.

The first thing to check is that those constants equal 2 and 1 exactly. Code that reads bck_type probably still compares against the raw numbers, so any other value would change rendering without any error. The last-tag-wins ordering and the setbck_img and setbck_color calls stay as they are. A test should parse a document with bck_img followed by bck_color and expect the colour type. It should then parse the reverse order and expect the image type. Both the stored image and the stored colour should be kept in each case.